The clone method of Axis casts the cloned left and right superelevation diagrams to StretchList. That cast no longer fits the field's declared type or its clone() return type, so this part of the copy code is noisy or fails to build. The superelevation diagrams should be copied cleanly, as they are now, without the leftover cast.

When an Axis is cloned, each stretch list is copied by calling clone() on the source field and assigning the result to the new axis. Most lists are cast to RangeStretchList or ValueStretchList. The two superelevation diagrams are cast to StretchList. Probably the diagram fields' type has a covariant clone() that already returns its own type. In that case, casting to StretchList is either redundant or too wide to assign back to a more specific field. Either way, the cast is what causes the trouble.

The simplest fix is to assign the clone() result directly and let the declared return type carry through. Casting to a narrower type instead would just repeat what clone() already promises. I'm leaving the other lists' casts alone, because their clone() signatures still need a check before I change them. Behaviour stays the same. The copies are still independent clones, and a test should confirm that the cloned axis's diagrams are distinct instances with equal content.